The alert bottom sheet with a button crashes or loses its content when Android recreates it, for example after rotation, a theme change, or the process being restored. When the system rebuilds the sheet it calls the no-argument constructor. The title, message, button text and auto-dismiss setting fall back to empty defaults, and the listener is never set, so dismissing or tapping close throws. The recreated sheet should show the same text and behaviour the caller first gave it. Dismissing a recreated sheet must not crash, even though no caller is attached to hear about it.

Today AlertBottomSheetWithButton keeps title, msg, textButton and autoDismiss as private constructor properties. The listener is a lateinit OnActionListener. The fragment manager rebuilds fragments through the no-argument constructor, which here resolves to the all-defaults one. After recreation the sheet therefore has empty strings and autoDismiss false. Worse, the close button handler and onDismiss both call listener directly, so touching the uninitialised lateinit throws. That means every dismissal of a recreated sheet crashes.

The fragment's arguments bundle is one thing the fragment manager saves and hands back on recreation. So I set arguments in an init block from the constructor parameters and read each value back through a getter over requireArguments(). The getters use orEmpty() and getBoolean so they keep the old defaults. Existing callers still construct the sheet with named parameters, so no call site has to change. That is why I prefer this to a newInstance factory, which would force every caller to change.

A listener cannot go into a bundle, so it becomes a nullable var, and both call sites use a safe call. A recreated sheet then dismisses quietly and notifies no one. Callers probably need a look to see whether any of them rely on always hearing onDismiss. The same recreation problem exists in AlertForceUpdate, UpdateVersionFragment and CustomDialogBannerFragment, so those get the same arguments-backed treatment. For the last two the constructor parameter needs a default. The model types have to be Parcelable, and that still needs checking.

A test should recreate the sheet through the fragment scenario and assert that the texts and autoDismiss survive. It should also assert that dismissing or tapping close on the recreated instance does not throw.